In the random exercise test pager adapter, a few local names make the code hard to read. The link-question submit handler keeps the user's answer in a variable called `str`, and the two "understand" feedback click listeners take parameters named `view1` and `view12`. A reader has to trace each one to learn what it holds. Please rename these to names that say what they are, so the answer-checking and feedback code reads clearly. Behaviour must stay exactly the same: same validation, same correctness check, same submission, same feedback calls.

In the link-question submit path, the adapter reads `ivLink.getAnswerData()` into `str`. It then rejects an empty value with the "请做答" toast, splits the value on commas to compare it as a set against `question.getAnswer().getAnswer()`, and passes the same value to `activity.submitAnswer(..., correct, true)`. The name `str` hides the fact that this is the user's raw answer. It sits right next to `yourAnswer` and `answerStr`, which makes the comparison harder to follow than it should be. I'll call it `userAnswer`, which matches what the nearby comments already describe.

In the feedback section, `tvUnderstandLeft` and `tvUnderstandRight` each get an anonymous `View.OnClickListener` whose `onClick` parameter is named `view1` or `view12`. Those names look like leftovers and carry no meaning. The bodies only call `activity.sendFeedback` (with 1 or 0) and `sendFeedbackExposure`, and as far as I can tell they don't use the parameter. The plain `v` is the usual Android convention, so I'll use it for both.

These renames are purely local, so nothing outside the method or the listener depends on the names. I have to catch every use of `str` in that handler: the empty check, the redundant non-empty guard, the split, and the `submitAnswer` argument. A missed one would either fail to compile or, worse, bind to some other `str` in an enclosing scope, so I'll check that no outer variable of that name is visible there. I'm leaving the redundant `!TextUtils.isEmpty` guard in place, because removing it would go beyond a rename. No new tests are needed. Existing behaviour should be covered as it is now: an empty link answer still shows the toast and submits nothing, and a correct set in any order still submits with `correct` set.